Board keeps a ply counter named `ply`, while each history Move also has a `ply` field that holds a position score. With two unrelated things under one name, code such as the CPU search that reads both is easy to get wrong. Give the Board counter a distinct, clearly named field. Its behaviour must stay the same: it counts applied moves, steps back on undo, clears with the position, and saves and loads in the same byte order.

Today Board has a public int `ply` that the move-applying code increments next to `moveCount`, the undo path decrements, and the position-clearing code sets to 0. It is written and read as an int right after `moveCount` in the state stream. In applyMove, the line just before the increments is `history[moveCount].ply = positionScores[1]`, so a score goes into a Move's `ply` and then the Board's `ply` is bumped. The callers are being moved onto Board's current names (`history`, `castleFlags`, `board`, `turn`, `applyMove`, `undoMove`, `isKingAttacked`), and a new search class tracks plies of its own. That makes a counter and a score sharing one name an easy trap. I rename the Board field to `plyCount` and leave Move's `ply` alone, because the Move field belongs to another class and its meaning is a separate question.

The rename must cover every place that uses the counter: the increment, the decrement in undo, the clear, the write and the read, plus the doc comment on the serializer. The stream order stays turn, castleFlags, epSquare, halfMoveClock, moveCount, then the counter. Games saved earlier should therefore load unchanged. Any other class that reads `board.ply` still needs a look and would fail to compile until updated. Tests should check that apply followed by undo returns `plyCount` to its old value, that clearing the position zeroes it, and that a save and load round trip keeps it.